The combine-gift response model refers to its bag-item type through an odd top-level name with dollar signs, CombineGiftInfo$DataEntity$ListEntity, instead of a type that belongs to the response. The bag list should be modelled as a proper nested type under DataEntity, carrying goods id, goods name, picture and count. Callers that read the bag list should refer to it as CombineGiftInfo.DataEntity.ListEntity, so the model stays self-contained and easier to read.

Today DataEntity keeps its list field, getter and setter typed as List<CombineGiftInfo$DataEntity$ListEntity>, a separately named class whose name is unclear. The handler that builds the bag tab imports that name and iterates with it, reading getGoodsId() to skip entries with id 80001. I want the item type to live inside DataEntity as a static nested ListEntity, with goodsId, goodsName, pic and count fields and plain getters and setters. It has to be static so the JSON mapper can create it without an outer instance. I am keeping the field names the handler and the response probably rely on. Keeping a separate top-level class would work, but nesting matches how DataEntity itself sits inside CombineGiftInfo.

The handler needs to drop the old import and switch its Iterator and loop variable to CombineGiftInfo.DataEntity.ListEntity. Its null-list and empty-list behaviour stays as it is. Any other users of the old dollar-named class, and whether that file should go, still need a look. A test should parse a sample response and check that each list entry's goodsId, goodsName, pic and count come through, and that a null list stays null.